MaxScrollView's max height currently overrides the parent's height limit. With a maxHeight of 300 inside a parent that offers only 200, the view can measure up to 300 and overflow. The cap should respect whichever limit is smaller, so the view never exceeds the parent's space.

Right now onMeasure throws away heightMeasureSpec whenever mMaxHeight is positive. It passes an AT_MOST spec sized to mMaxHeight to ScrollView. So a parent constraint of AT_MOST or EXACTLY 200 is lost, and the view can grow to the full cap. When mMaxHeight is zero or negative the parent spec already passes through untouched, and that stays the same. My fix is to take the smaller of mMaxHeight and the parent's size, but only when the parent's mode is not UNSPECIFIED. An UNSPECIFIED spec's size carries no real limit, so using it would wrongly shrink the cap. That case keeps mMaxHeight as is. I keep the result as AT_MOST rather than carrying over EXACTLY, so content shorter than the limit still wraps.

Tests should cover four cases. A parent at AT_MOST 200 with maxHeight 300 measures at most 200. A parent at 500 with maxHeight 300 measures at most 300. An UNSPECIFIED parent with maxHeight 300 measures at most 300. A non-positive maxHeight gets the parent spec unchanged.